Every Robolectric test that needs a logged-in session and the mock backend repeats the same setup by hand. It starts a MockWebServer, logs the user in and stops the server afterwards, and some tests also build their own dispatcher. The stop is easy to forget or skip when a test fails midway, and the boilerplate buries what each test checks. Tests should declare the session once and get setup and teardown automatically.

In this test, aTappedShopOpensItsPage starts a server with TestHost.startServer() because the screens run their own session checks. It then calls TestHost.loggedIn("7", "9") and calls TestHost.stopServer(server) on its last line. If any assertion before that line fails, the server never stops. Other tests repeat the same pattern through @Before and @After, and some add an anonymous Dispatcher, ByPath or PathDispatcher. That is the same lifecycle copied in many places. I am making TestHost a JUnit rule, constructed with the two ids, so that it starts the server, logs in before the test and stops afterwards whatever the outcome. The rule also takes over the dispatcher helpers as instance methods: otherwise(...) for a default body, answer(...) to register a response, and await(...) for a recorded request. Tests that need a default body set it in a small @Before. I prefer a rule to a shared base class because the tests already run under RobolectricTestRunner, some import static helpers from other test classes, and a rule composes without forcing a hierarchy.

Here the test only needs the rule field. The start, login and stop calls go, and so does the MockWebServer import. The shop list, the click and the check that the WebView's last loaded URL is "http://localhost/1" stay as they are. The other suites move the same way, and a few also use the static TestHost.stored for preferences. The existing assertions should keep passing unchanged, which shows that the rule gives the same setup the hand-written code gave.